The VIP rights screen carries a misspelled message constant for its dismiss path, `H_DIMISS`. The misspelling also appears in the doc comment of `fetchUserInfo`, and the click debounce holds the current time in a one-letter local, `t`. None of this changes behaviour, but the misspelling is easy to copy into new code and makes the handler harder to search. The terse local hides what the debounce compares. Clean up the naming so the dismiss message and the debounce read clearly, in step with the same tidy-up in the other activities and fragments. Behaviour must stay exactly as it is.

Today `ActVipRight` uses one private int constant, set to 0x0005, as the "dismiss and finish" message. Every outcome of `fetchUserInfo` posts it: state "-1", a saved user, any other state, a failed response, and the exception path. The not-logged-in branch also sends it as an empty message. The handler's switch dismisses the progress dialog and finishes the activity on that value. The name is misspelled as `H_DIMISS`, and the doc comment promising that every path posts it exactly once repeats the typo. Separately, the click listener reads the previous click time from the view tag. It returns early when `t - preClickTime` is at most 1000 ms, and `t` says nothing about what it holds.

The fix is a pure rename. `H_DIMISS` becomes `H_DISMISS` at its declaration, in the switch case, at each `result.what` assignment, in the exception path, in the `sendEmptyMessage` call, and in the doc comment. The local `t` becomes `now`. I keep the value 0x0005 so that the message identity and the switch dispatch stay the same, and I leave `H_RELOAD` alone.

I could add a small helper for the repeated send-and-return-false blocks. I could also pull the debounce into a shared utility, since `ActUserInfo` and `BillFragment` repeat the same pattern. I will not do either here. The point is readability with no change in behaviour, and pulling code out would widen what needs review. The same local rename goes into `ActUserInfo`'s listeners, and `BillFragment` gets matching parameter renames, so the convention stays consistent across files.

The main risk is a missed reference. The constant is private, so the compiler will catch any leftover use inside this class. Still, I will search the project for `H_DIMISS` in case a comment or another class spells it the same way.

The 1000 ms comparison stays inclusive (`<=`), so a second tap exactly 1000 ms later is still ignored. There is no new logic to test. At most, a test should confirm that each `fetchUserInfo` outcome and the not-logged-in path still produce one message with what 0x0005, and that the activity finishes.